The in-activity overlay dialog misbehaves in two ways. A tap on a blank part of the dialog's own content closes it as if the user had tapped the dim background outside. And once such a dialog has been dismissed, showing the same instance again brings up an empty overlay because its content is gone. Inside taps should leave the dialog open, and a dismissed dialog should come back complete. Separately, the update dialog's own download path, used when storage permission is already granted, has no test for either a failed or a successful download.

In BaseDialog the overlay is a rootView added to the activity's decor view, with the contentView inside it. When isRootCanClick is set, rootView gets rootOnClick, which dismisses. The contentView is made focusable so the Back key reaches keyListener, but it is not clickable. A touch on a blank area of the content has no clickable child to claim it, so it goes up to rootView and is treated as an outside tap. That explains the first bug.

The second bug is in the dismiss path. Both posted runnables, the one after the animation and the one in the other dismiss branch, call rootView.removeAllViews() before decorView.removeView(rootView). That strips the contentView out of the root, so a later show() on the same instance attaches an empty overlay. Removing the root from the decor view is enough. The children can stay attached, and then a re-show finds them still there.

For the first bug I could have made rootOnClick compare the touch point with the contentView's bounds, or put a no-op click listener on the content. Making the contentView clickable is the smallest fix: the framework's normal touch handling then keeps inside taps from reaching the root. I'll add it next to the focusable calls and extend the existing comment so nobody drops it later. I should check that layouts with their own clickable children behave the same. They should, because those children already took their taps.

The test opens a MainActivity and builds a BaseDialog from dialog_share_rules. I look up the overlay through R.id.dialog_root and send synthetic down/up pairs straight to it. The first tap goes a few pixels inside the contentView's top-left corner, and after a settle the dialog must still be showing. The second tap goes near the root's own top-left corner, which is probably outside the content because the content should not fill the screen, and the dialog must close. The settle has to be long enough for the dismiss animation and the posted removal to run. Then I call show() again and assert that the overlay's text still includes "知道了". That pins down that the content survived the dismiss. I'll add a small tap helper that builds the MotionEvents with SystemClock.uptimeMillis().

The update test only covers the download-manager path today. I'll extend it with the case where the dialog downloads by itself, after granting READ and WRITE external storage through the shadow application. First the app_version url points at a port nothing listens on. After clicking btn_update, layout_button has to become visible again so the user can retry or cancel. Then the url points at the test server's apk, and the dialog should close on its own. The next started activity should carry the package-archive MIME type, which proves the install intent was fired. How UpdateDialog reports a failure and a completed download is still worth a look before I write the waits.

Other tests around the share dialog change at the same time. The overlay fix matters to them because a share dialog can be shown more than once and tapped inside. The assertions here should only cover behaviour a user would notice: open or closed, buttons visible, content present, install launched.